The news ticker history popup loads its background from the theme manager using a bare numeric ID. Nobody can tell which drawable that is, and it silently breaks if resource IDs change. The popup should refer to its background by a readable, stable resource name.

Right now Theme_S_NewsTicker_HistoryPopup sets mPopup's background with thm.getDrawable(268435784). The number is a literal with no meaning attached, so a reader can't tell which asset it is. If the theme resource table is ever regenerated or reordered, the literal could point at the wrong drawable or at nothing, and the compiler wouldn't notice. The theme package provides a Res class alongside ThemeManager. I want to reference the drawable through it, as Res.drawable.jongmok_history_popup, so the intent is clear and any mismatch fails at build time.

I'll keep ThemeManager.getDrawable rather than switching to Android's R.drawable, because this background is meant to come from the theme system. That also leaves the padding and click handling as they are. I still need to confirm that Res.drawable.jongmok_history_popup actually resolves to the same ID as the old literal, so the popup looks the same. A quick visual check of the popup is enough. I'll also look for other places that use the same literal.